The per-ad-type cap storage helpers that the GDT2 config uses have names that describe user events, such as Reward, Click, Cache, Close, Show, Skip, Play and Download. Each one actually stores a cap record for an ad format. For example, the native2 cap goes through a "Reward" helper and the splash cap through a "Show" helper. This makes it easy to wire a limit to the wrong record and hard to check the wiring by reading the code.

Each GDT2 limit should save through a helper named after its ad format. What gets persisted must stay the same, so caps already stored on devices keep working.

Each update method in Gdt2Config handles one format: native2, drawFeed, fullScreen, feed, splash, banner, interaction and reward. Each one reads a "time_count" limit string and follows the same three branches. On decrease it returns if count is already at or below zero. Otherwise it decrements, saves through CapStorage with the original window start, and rewrites the matching static limit field. If count equals capDisplay it returns. Otherwise it falls back to an interval of 24 * 60 * 60 * 1000 ms when needed, returns while now - capInterval <= time, and then saves a fresh window starting at now with capDisplay as the count. The native2 comment notes that a negative capDisplay stores -1, which turns the cap off. The logic is fine. Only the storage calls are confusing: native2 goes through saveGdt2RewardRecord, drawFeed through saveGdt2ClickRecord, fullScreen through saveGdt2CacheRecord, feed through saveGdt2CloseRecord, splash through saveGdt2ShowRecord, banner through saveGdt2SkipRecord, interaction through saveGdt2PlayRecord, and reward through saveGdt2DownloadRecord.

The cause is in CapStorage. Its helpers were named after ad events, while the keys they write are ad formats. The CSJ block shows this plainly: saveCsjCacheRecord writes "CSJ_splash" and saveCsjPlayRecord writes "CSJ_rewardVideo". The GDT block has the same pattern, for example saveBannerRewardRecord writing "GDT_native2". The GDT2 helpers follow the same event vocabulary, so I expect their keys are also format keys. I still need to check each GDT2 key in CapStorage against the limit field that calls it, so that I rename faithfully rather than by assumption.

The plan is to rename the helpers after the format they store: saveGdt2Native2Record, saveGdt2DrawFeedRecord, saveGdt2FullScreenVideoRecord, saveGdt2NativeRecord, saveGdt2SplashRecord, saveGdt2BannerRecord, saveGdt2InteractionRecord and saveGdt2RewardVideoRecord. Each Gdt2Config method then calls the helper that matches its limit field. One alternative is to drop the named helpers and pass key strings straight to the generic save from each config. That would spread key literals across every network's config class and make typos silent. The other alternative is to keep the names and add comments, but that leaves the misleading call sites as they are. Named helpers keep every key in one place and make a mismatch visible at the call site.

The main edge case is persisted data. Storage keys must not change, or a user who upgrades would lose or reset their current caps. In the CSJ block the key strings stay identical through the rename, and the GDT2 helpers must do the same. The behaviour of the branches must also stay exactly as it is: the zero floor on decrease, the window start that does not move on decrease, the early return when count == capDisplay, the reset guard, and -1 flowing through when capDisplay is negative. This is purely a call-site rename inside those branches.

CapStorage has to change alongside this, and so does every other config that uses it: the CSJ helpers used from TtConfig, GdtConfig, SigmobConfig, BaiduConfig and YlbConfig. Renaming in one pass means any caller I miss fails to compile instead of quietly writing the wrong key. That is the safety net I want. The comment heading the CSJ group also needs correcting, since it names DrawFeedConfig.

A test should drive each Gdt2Config update method with a fake or in-memory store. It should assert that each method writes to the storage key for its own format, and that the limit field holds "time_count" in the expected form. It should also cover the branches: no write when count is at or below zero on decrease, no write when count equals capDisplay, no reset while now - capInterval <= time, and the original time kept on decrease.